Toast calls across the app pass a bare `1` as the duration to `ToastAlone.showToast`, so a reader has to guess what the number means. The calls should state the intended duration plainly. The toasts should behave the same as today.

In this fragment, the list-loading failure branch and the share-success listener both call `ToastAlone.showToast(getContext(), ..., 1)`. Nothing in the call says what that `1` is. I read it as a duration, since Android's `Toast.LENGTH_LONG` is 1. The same magic number shows up in several fragments, the media player and the brainstorm comment activity, and some of those sit next to bare network status codes. So this is a project-wide readability cleanup, not a bug fix.

I'll swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a project-local constant, because the framework already names this value and `ToastAlone` probably passes it straight through to `Toast`. I still need to check that `ToastAlone` doesn't interpret the argument some other way. Because the value stays 1, behavior should not change. No new test is needed beyond confirming the build compiles and the toasts still show long.